When a mediation network finishes initializing, the duration event (601) and the failure event (602) are only logged locally. They may never reach the backend promptly. These network init events should be queued and sent, just like the SDK-level init load and error events.

In NetworkInitListener, the success path builds an EventRecord with code 601 carrying the adapter's init "duration". The failure path builds a 602 record. Both pass the record to AdEventHandler.getConfig().getEventTracker().logEvent. The SDK init callback also moves its 516 and 515 records from track to enqueueAndSend, so the tracker probably offers a call that queues the record and triggers delivery. I want network init reporting to go through that same route rather than the plain log call.

The fix is to call enqueueAndSend at both sites and leave everything else alone. Each call keeps its try/catch: the success path swallows exceptions, and the failure path logs a warning through LogTag.INTERNAL. The JSON payloads stay as built. A test should check that both a successful and a failed network init hand exactly one 601 or 602 record to the tracker's enqueue-and-send path. It should also check that an exception thrown there does not escape the listener.